The fragment members injectors in app.injection still use the project's own injector interface and provider type, and they write to fragment fields and call an AppComponent accessor under names that no longer match. They should plug into the standard Dagger Android injection path and the standard javax.inject provider type. They should also assign the fragments' current field names and call the shared-preferences accessor by its current name. Until then, the injectors cannot be handed to anything that expects a Dagger Android injector, and they fall out of step with the fragments they fill.

Today ProfileAvatarPickerFragmentMembersInjector implements the in-house MembersInjector interface from app.inject. Its entry point is injectMembers(Object). The constructor reads the component's providers into locals of type Provider2 from app.provider: preferencesProvider, glideRequestManagerProvider, userProvider and tokenProvider. It hands them, together with the switching providers and the repository module, to a single AccountFragmentFactory. The inject method first casts its argument to ProfileAvatarPickerFragment. It then fills androidInjector, eventBus, offlineCache, sharedPreferences (through AppComponent.provideSharedPreferences), viewModelFactory, glideRequestManager and enabledFlag.

The need is to line these injectors up with Dagger Android and javax.inject. Anything that dispatches through AndroidInjector calls inject(Object), not injectMembers. So the interface has to change, and the method has to be renamed, or the @Override stops compiling. The locals move to javax.inject.Provider because the component's provider fields are expected to be that type. I should confirm that preferencesProvider, glideRequestManagerProvider, userProvider and tokenProvider are declared as Provider on AppComponent. I also need to check that AccountFragmentFactory's constructor accepts Provider in those slots. The fragments' injected fields are now named appNavigator, preferences and requestManager, and the static accessor is AppComponent.sharedPreferences, so the assignments follow those names.

One alternative is to keep MembersInjector and add a thin adapter that implements AndroidInjector by delegating to it. I prefer not to. It doubles the number of types per fragment, and the in-house interface and Provider2 would linger only as a translation layer. Switching the injector directly keeps one type and one entry point. It also lets the app.inject and app.provider imports go from this file.

This is not a one-file change. HomeFragmentMembersInjector2, ProfileFragmentMembersInjector3 and ProfileAccountDevicesFragmentMembersInjector2 share the same constructor shape and the same field assignments, so they get the identical treatment. Any other injectors in the package probably need it as well. Everything that calls injectMembers on these classes, or holds them as MembersInjector, has to move to inject and AndroidInjector. AppComponent's accessor rename and the fragment field renames have to land together with this, or nothing compiles.

Some edge cases stay as they are. The cast to ProfileAvatarPickerFragment still runs before any assignment, so a wrong argument throws ClassCastException with the fragment untouched. The eventBus, appNavigator, requestManager and enabledFlag assignments still cast provider results. A bad provider value would still throw partway through, after androidInjector has already been set. The value assigned to appNavigator is still cast to OfflineCache, so I want to look at the declared type of that field. The ViewModelProviderFactory map is still rebuilt on every call with the same eight entries and an expected size of 8. The factories it wraps are still created once per injector.

A test should inject a ProfileAvatarPickerFragment through the AndroidInjector interface. It should assert that eventBus, appNavigator, preferences, requestManager and enabledFlag come from tokenProvider, userProvider, AppComponent.sharedPreferences, glideRequestManagerProvider and booleanProvider respectively. It should also check that viewModelFactory resolves each of the eight view model classes, and that passing a non-matching object throws ClassCastException without setting any field.